Several Kotlin files import classes under unclear aliases: JsonWrapper as MyJSON, AppContextHolder as Contextor, and SerializedName as c_2. Readers have to look up each alias to know which type a signature or annotation really means. These imports should use the real class names throughout, so the helpers, models and DAOs read plainly. Behaviour must not change.

The Novel helper imports app.util.JsonWrapper under the alias MyJSON. Both getNovelURL overloads and isShortStory take a MyJSON parameter, and a comment contrasts "the MyJSON overloads" with the function that returns null. Nothing in the name says this is a JsonWrapper. Other files have the same problem. Favourite uses MyJSON in its add/remove/setReaded signatures and in its CallbackerJSON success/fail overrides. A view model calls Contextor.getInstance(). Several DAOs annotate fields with c_2(...), which only works because SerializedName is imported under that alias. The fix is to drop the "as" from each of these imports and use the real names at every use site. I'm not adding a typealias: that would keep the indirection I want to remove.

This is a rename only, so behaviour must stay the same. The null header still returns an empty string, and the other function still returns null; the comment should name JsonWrapper so it stays accurate. The CallbackerJSON overrides must keep matching their parent signatures, which they will if the alias always meant JsonWrapper, but that is worth confirming in the callback class. Other files that still use these aliases need a project-wide search, because each import is local to its file. No new test is needed. A successful compile plus the existing tests for URL building and Gson field mapping (enable, start_date and the rest) are enough to confirm nothing moved.